The team indicators screen in the Android app misbehaves once the indicator data loads more than once, or when the data is uneven. Indicators and section headers repeat. An entry with no sub-section wipes out the grouped list. The screen can crash when the home side has more indicators than the away side. The loading spinner also stays on screen after the list is shown. Each load should show a clean, correctly grouped list that holds only the current response. Uneven home and away data should be handled without crashing, and the loader should go away once the content appears.

When `IndicatorState.OnSuccess` arrives, the indicator observer converts the response with `toIndicatorsBet()` and appends each entry's home and away parts to `homeIndicator` and `awayIndicator`. It also appends the response's order entries to `order`. None of these three collections is emptied first, and the existing comment says so for `order`. So any second success, from a refresh or from the LiveData replaying its value, stacks the new data on top of the old. I'll clear all three at the start of the success branch so each response replaces what was there.

The bonus observer has a similar problem. It is registered on `_getBonusNoOddsState` inside this flow, and LiveData replays its latest value to each new observer. If the registration runs again, an earlier observer is still attached and `setUpAdapter` can fire several times. Removing this owner's observers on `_getBonusNoOddsState` just before observing again keeps exactly one observer in place. I still need to check whether anything else observes that LiveData with `viewLifecycleOwner`, because `removeObservers` drops all of them for that owner.

In the grouping loops, an entry with a non-empty `sub_section` gets a group header where needed and is then appended to `listHomeWithGroup` or `listAwayWithGroup`. An entry with an empty `sub_section` instead reassigns the whole grouped list to `listHome` or `listAway`. That throws away every header built so far. It also makes the grouped list the same object as the source, so later appends in the loop write into the source list while it is being walked. The right behaviour is to append that single entry with no header. I'll make that change in both loops, home and away.

Building `BetIndicator` reads `listSortedAway[i]` using the home index. The comment already admits that each titled section needs at least as many away rows as home rows, and when that fails the read throws. I'll use `getOrNull(i)` and skip the home row when there is no away partner at that index. I considered filling in a placeholder away row, but an empty half-row would look odd, so skipping is the better choice. The `LastIndicatorBet` path reads `listSortedAway[i].butPerMatch` in the same way. There I'll pass a nullable value instead. I still need to confirm that the `LastIndicatorBet` constructor and the adapter accept a null away value. If they don't, that type has to be adjusted too.

At the end of `setUpAdapter`, the RecyclerView `rv_indicators` is shown but `progress_loader_indicator` is never hidden, so the spinner sits over the content. I'll hide it right after the list is shown, using the same view extensions. The empty-data branch below that point probably already handles its own state, but I'll check that it doesn't expect the loader to still be visible.

For tests, a few cases need covering. Feeding two `OnSuccess` states in a row should leave the home, away and order lists equal to the second response only. A mix of entries with and without `sub_section` should keep every group header and place ungrouped entries in their original order. A section with more home rows than away rows should build the list without crashing, with the unmatched home rows dropped. A goalscorer-type last row with no away entry should carry a null away value. After the adapter is set, the loader should be gone and the RecyclerView visible.